The map SDK's point-of-interest and location abstractions are moving to Kotlin-style read-only properties, and the code built on them no longer compiles. The AMap POI wrapper still overrides getter functions. Kotlin callers still call getErrorCode(), getLongitude() and the like. The POI provider builds the wrapper with a named argument the constructor does not have. I want the wrapper and its callers to use property access so the module builds again. Behaviour must not change: every value passes through as it does today, and the coordinate pair keeps its order.

Right now LongiAMapPoiItem wraps an AMap PoiItem and implements IPoiItem through explicit functions: getAdCode, getAdName, getDistance, getLatLonPoint, getTypeDes and so on. Each one returns the matching field of the wrapped item unchanged. The only exception is getLatLonPoint, which builds a DoubleArray of latitude then longitude and dereferences latLonPoint without a null check. If IPoiItem now declares these members as vals, as it probably does, function overrides named getAdCode no longer override anything. They also clash with the accessors the compiler generates for the properties, so the class fails to build.

The direct fix is to replace each function with an overriding val whose custom getter reads through to poiItem. I'd rather not store the values in backing fields at construction time. A computed getter keeps the current semantics exactly: every read goes to the wrapped item, and the latLonPoint array is built fresh on each access. The property named latLonPoint reads poiItem.latLonPoint explicitly qualified, so the two do not get mixed up. Nullability stays as it is: the String members stay String?, distance stays a non-null Int, and latLonPoint stays a non-null DoubleArray. It still throws when the wrapped point is null; I'm keeping that behaviour as it is today and noting it, not changing it here. On the JVM a val generates the same getAdCode()-style accessor, so any Java code that calls these getters should keep working.

Kotlin callers are the part that breaks. In AttendanceLocationListener, location.getErrorCode(), getLongitude(), getAddress(), getErrorInfo() and the rest have to become property reads on ILocation. Apart from that, locationToJson and the success/failure branching stay untouched. LongiAMapPoiProvider calls LongiAMapPoiItem(item = item), but the constructor parameter is poiItem, so that named argument needs fixing as well. Other Kotlin users of IPoiItem or ILocation probably exist and still need a look for the old call syntax.

A test should check that each property returns the wrapped PoiItem's value. It should also check that latLonPoint returns exactly [latitude, longitude] in that order, and that a PoiItem with a null latLonPoint still throws on access. For the listener, it's worth pinning down that an errorCode of 0 still produces the six-decimal longitude and latitude strings, and that a non-zero code still puts errorInfo under "msg".